The merged ReaderUiKt class has no entry points yet for three composables that callers reach it under: the statistics divider under its second name ReaderDivider, the sections' horizontal rule HorizontalDivider, and the app's header AppHeader. Calls to these names have nothing to land on. Each should forward to the real composable so the divider, rule and header draw.

ReaderUiKt is a merged holder class. Its static methods take a Composer and a changed int and forward to the real composables, as StatDivider already does by calling InfoRows.StatDivider. Three names are still missing. ReaderDivider is another name for the same statistics divider, so I forward it to the existing StatDivider in this class and do not call InfoRows a second time, which keeps one path. HorizontalDivider belongs on app.reader.ui.BookScreens.DividerBlock. AppHeader needs a real composable, so I am adding AppHeader to the app.ui screens file, where it shows 读伴 bold in headlineSmall, and I update that file's header comment to list it.

Each wrapper passes composer and changed through unchanged, with no defaults mask, because none of the targets take parameters. The AppHeader call goes to AppScreensKt by its short name. I still need to confirm that this resolves in this package, or else qualify it. A test should render each entry and check that it matches its target: the same divider for both divider names, and the header text.